In FieldErrorFiller, the "bestLocation" case gets its required-field message through an unrelated header UpdateLambda and then casts both the message and the stored value. It should use the normal validation translation, and the errors map should hold string lists, so mismatched types cannot cause runtime cast failures.

Today the errors map is typed HashMap<String, Any>. Case 8 calls UpdateLambda(28) on the key and casts the result to String. It then reads errors[key] with an unchecked cast to List<String>?. The code's own comments admit both casts can throw: if the lambda returns a non-String, or if some earlier writer put a non-List value under "bestLocation". Depending on a header-package lambda with a magic index for a validation message is also odd coupling. I18nHelper is already imported, so I'll call I18nHelper.translate("common.validation.required", arrayOf(key), null) directly.

I'll narrow errors to HashMap<String, List<String>>. That way the read needs no cast, and the append-or-create logic stays as it is. The UpdateLambda import goes away. Every caller that constructs FieldErrorFiller, and any code that reads errors, probably needs its type updated; that still needs a look. A test should pin down two things for case 8. With no entry, it creates a one-element list. With an existing list, it appends the translated message last.